The module-definition call that binds the single local data source to its extra types (PrefUtils, AnalyticsHolder, LocalStateDataStore, PreferencesStore) doesn't type-check cleanly. It needs to compile without relying on fragile inference, so the one preferences store is still registered under every name its users ask for.

Right now the binds call in CoreDataModule builds its first argument with a diamond, new kotlin.Pair<>($this$module.module, localDataSourceFactory). Java has to infer the pair's type arguments from that expression and from the binds parameter. localDataSourceFactory is declared as a raw SingleInstanceFactory, and generic types are invariant. So the inferred pair probably doesn't line up with the Pair of Module and InstanceFactory<?> that binds wants, and the call fails to compile or falls back to unchecked raw typing. I could cast the factory, or change how localDataSourceFactory is declared. But the simplest, most local fix is to spell out the type arguments as Pair<org.koin.core.module.Module, org.koin.core.instance.InstanceFactory<?>>. The argument values stay the same, so runtime behaviour does not change.

The same pattern appears in AnalyticsModule for localPreferencesFactory, so it needs the identical treatment. Other modules that use a diamond pair with binds probably need it too and are worth a look. For a test, I'd check that the module loads and that resolving each of the four KClasses returns the same LocalDataSource instance.